When a party upload is cancelled partway through, the server still gets a complete, valid request from the partial body. The response code is read as if nothing went wrong. The truncated upload should end up as a failed request instead of looking like a finished one. Large uploads should also stream rather than sit in memory.

Right now the connection sets doOutput but never declares a fixed body length. HttpURLConnection therefore probably buffers the whole body before sending, and sends whatever was written as a complete request. The write loop copies from inputStream into a BufferedOutputStream and breaks out once isCancelled() is true. After that, the response code is still read, so a cancelled upload becomes a well-formed but short request the server accepts. I already have contentLength, so I'll call setFixedLengthStreamingMode(contentLength) before getOutputStream(). The body then streams instead of being buffered.

With the length fixed, a cancelled upload writes fewer bytes than declared. Reading the response code should then throw an IOException. The existing handler below probably logs it and returns false, but that still needs a check. The trade-off is that contentLength must exactly match the bytes inputStream yields, or a normal upload will fail too. I'll update the loop comment to describe the new cancel behaviour. A test should cover a cancelled upload ending in false without the server seeing a complete body, and a normal upload still succeeding.